The user space drawer listener uses single-letter callbacks (a, b, c, d) and a marker type whose meaning is unclear, so nobody can tell which drawer event clears the menu flag. It should implement the standard DrawerLayout listener with its named callbacks and keep behaviour the same. Closing the drawer still marks the menu closed in the user space view model, and the other events still leave that flag alone. This matters so the screen's menu state stays correct and the code is maintainable.

Right now the class implements DrawerLayout.d_2 and overrides b, c and d, each taking only a View, plus a no-argument a. Only d writes to the view model, calling isDrawerOpen.j(Boolean.FALSE). Each View callback checks drawerView through Intrinsics.e from a package simply called internal. These names probably do not match the real DrawerLayout.DrawerListener contract. In that contract onDrawerSlide also takes a float slideOffset and onDrawerStateChanged takes an int newState. So I map the methods to onDrawerOpened, onDrawerSlide, onDrawerClosed and onDrawerStateChanged with their proper parameters. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The write goes through setValue on the view model's isMenuOpen. I keep the null checks, not dropping them, so a null view still fails fast as it does today. I also update the comment, which still names the old methods.

The mapping of which letter is opened, slide or closed is the risky part. I rely on d being the only one that writes the flag, which matches closing. The neighbouring files are moving to the same readable names: ObserverCallback, ColorObserver's setValue and Intrinsics calls, and the Kotlin Lazy imports. I still need to confirm that the view model exposes isMenuOpen and that any other code reading the old isDrawerOpen field is updated too. A test should close the drawer and assert that isMenuOpen becomes false. It should also check that opening, sliding and state changes leave the flag untouched, and that a null drawerView raises an exception.